The emotes query fails to parse when the server returns a null entry inside a user's subscription products list, or inside a product's emotes list. Either case breaks the whole response. Those null entries should be accepted and kept in place, so one missing item no longer loses all the emote data.

ChannelPrefsEmotesQuery models CurrentUser.subscriptionProducts as List<SubscriptionProduct>? and SubscriptionProduct.emotes as List<Emote>?. The list may be null, but every element must be non-null. The response adapter builds matching adapters with obj().list().nullable(), so the parser rejects a null item, which the server can send. The fix is to make the element types nullable, List<SubscriptionProduct?>? and List<Emote?>?, and to insert nullable() before list() in both fromJson and toJson. That way a response like [null, {...}] keeps its nulls at the same positions. I keep Emote.obj(true), since its buffering is needed for the fragment rewind. emoteModifiers stays non-null per item, as the adapter comment states. StandardGiftSubscriptionQuery needs the same treatment.

Callers that iterate these lists will probably stop compiling and will need filterNotNull or null checks. I still need to look at each of them. A test should parse lists with null entries at both levels, check that the nulls keep their indices, and round-trip the result through toJson.